The playlist classes have had their API renamed, and this playlist manager still calls the old names, so it no longer builds against them. The loader now reads and writes instead of loading and saving, reports failure with hasFailed, uses isStarted where isPending was, and keeps its state in LoaderState. A playlist's display name is now title, and the expander expands tracks rather than adding them. The manager should move to the new names and keep its behaviour: fresh/stale cache checks, saving, expansion from resources, cancelling, and leaving an in-progress save alone on teardown.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander with the old vocabulary. It calls load(this, filename) and then checks isCancelled() and isFailed() before working out the file's age. It calls save(this, filename) when persisting. It builds the expander from currentPlaylist.name and calls addTracks(...).build(). When cancelling it sets state to State.CANCELLED. On teardown it cancels the loader if it is running or pending, unless the status is SAVING, and cancels the expander if it is running or pending. None of those names match the renamed playlist API any more, so every one of these call sites has to follow.

I want a straight rename with no change in logic. The timestamp is still taken before the read, so a slow read does not add to the age. The cancel and failure checks keep the same order. The save still sets SAVED and sends the saved broadcast. The expander still copies author and genre from the current playlist, and the build step is unchanged. I am not adding shims or keeping old aliases in the playlist classes. That would leave two vocabularies in use, and the other PlaylistManager variants are being moved to the same names anyway.

The point that needs care is teardown. The condition becomes isRunning() || isStarted() for both loader and expander. That only keeps behaviour if isStarted means what isPending meant, which is probably the intent of the rename, but I still need to check it in the playlist classes. The check that leaves a save running while the status is SAVING stays as it is. Cancellation from the intent and from teardown must use the same value, LoaderState.CANCELLED, so that the cancelled check after read still reports a cancelled load.

Beyond this file, any other caller of the old names needs the same treatment, and I should search the project for them. A test should cover four things. A cache file inside the max age loads as fresh through read, and one outside it is marked stale. A cancel request leaves the loader in LoaderState.CANCELLED and produces no playlist. Teardown while SAVING does not cancel the loader, while teardown otherwise does. An expanded playlist keeps the source playlist's id, title, author and genre.